The feed screen has three problems that users hit on the 最新 and 话题 tabs. If a load-more fails, for example because the network drops, the next load-more skips the page that failed, so posts go missing. Opening the 话题 tab when the server returns no topics leaves the loading indicator up for good. After deleting one of my own posts, loading more brings the post back. The feed should retry the failed page, stop loading when there are no topics, and keep a deleted post gone. Each of these needs a regression test so it stays fixed.

The feed fragment keeps two lists. newList holds what the adapter shows. newBeanList holds the raw items from every page loaded since the last page-0 request, and a later page rebuilds the displayed list from it. Deleting a post removes it from newList only. The raw copy keeps it, so the next page's rebuild puts it back. The page request also has no error handler. The page counter has already been advanced, so the retry asks for the page after the one that failed, and neither the refresh nor the load-more footer is told to finish. When the topic list comes back empty, nothing hides the hud.

The fragment fixes are small. The delete removes the same position from newBeanList as well. A new onError on the page request rolls page back by one for later pages, or finishes the refresh for page 0, and hides the hud. The hud is also hidden when the topic fetch errors and when it returns no topics. The work I care about here is the FeedTest cases that pin each of these down through the UI, using the same helpers the other tests use: tab, more, rows, row, column, toast.

For the failed load-more, I seed eight posts from user 10012 so the 最新 tab fills its first page of 10 and has more to load. To get a real network failure without adding a fault mode to the test backend, I stop backend.server, call more, and wait for the replies so the failure has been handled. Then I restart the server on the same port, which I take from the golf.server system property, because the app's base address probably comes from it. A second more must then reach 12 rows. Those are the rows from the page that failed, not from a skipped one.

For the empty topic tab, I empty the "topics" array in the server state and open 话题 expecting 0 rows. Then I wait for replies and idle the main looper so any dismissal posted to it runs. I don't know which dialog object the hud is, so I check every dialog ShadowDialog has recorded and assert that none is still showing.

For the delete, I post seven items from 10012 and one from the logged-in user, so my post is the newest and sits in row 0. I delete it, wait for the 删除成功 toast, and expect 9 rows. After more I expect 10 rows, and the title column must not contain 我的第一条. That catches the rebuild putting it back. I check the titles as well as the row count, because the count alone might hide a swap. PostTest gets a companion case for loading more after publishing, which is why it now imports more.